When the app under test asks for a runtime permission, the Robolectric-driven start-up harness stalls. The permission request produces an implicit intent with no component, so the app never learns the outcome and its flow stops. The harness should behave like a user who grants every requested permission, and then keep following the activities that start afterwards.

Right now `foreground` takes the next started intent from the shadow application and loops, printing `next.getComponent().getClassName()` for each one. A permission request shows up as an intent with the `ACTION_REQUEST_PERMISSIONS` action and no component. That leaves the loop with nothing to launch, and `getComponent()` is null, which would probably throw. The activity that asked never gets `onRequestPermissionsResult`, so its flow goes no further. `foreground` also always returns `start`, even after it has opened other activities.

My plan is to drain the component-less intents before the normal loop. For a permission request, I grant the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` through the shadow application. Then I call `onRequestPermissionsResult` on `opened.get(0)` with a zero-filled int array, which is `PERMISSION_GRANTED`. The request code comes from `getLastRequestedPermission()`. I only do this when `opened` is non-empty. Other implicit intents are just logged and skipped. I return `opened.get(0)` when it exists, otherwise `start`. One known limit: a component-less intent that arrives after a real activity start is not handled. A test should check that the grant reaches the activity and that the activity it then starts gets followed.